The key-handling code in the picture editor's base screen compares game actions and key codes against bare numbers: 1, 2, 5 and 6 for up, left, right and down, 49 for the '1' key and 42 for '*'. Readers have to rely on comments to know what each number means, and the same numbers are repeated across the tab bar, stamp screen, tool menu and text tool. I want these comparisons written with the names the platform already defines, so the intent is clear without comments. Behaviour on every key must stay exactly as it is now.

Right now the move-key handling, the tab sub-focus handling, the list menu, the name entry menu and the cursor-step handling in BaseScreen all switch on getGameAction(key) and match literal ints. A comment explains that 1, 2, 5 and 6 are the Canvas UP, LEFT, RIGHT and DOWN actions. The list menu turns a selection index into a number key by adding 49. The Delete soft key hands 42 to the name entry field. A debug line prints getKeyCode(2). The code works, but every one of these numbers needs a comment or prior knowledge to read, and some spots have no comment at all.

The MIDP Canvas class already defines every value I need as a static final int: UP, LEFT, RIGHT, DOWN, KEY_NUM1, KEY_NUM2 and KEY_STAR. Because they are compile-time constants, they are allowed as case labels, and they equal the literals exactly. Swapping them in changes no behaviour. I could declare my own named constants in BaseScreen, but that only copies values the platform already has and risks them drifting apart. BaseScreen extends GameCanvas, so I could write UP with no qualifier. I'll still write Canvas.UP and add the Canvas import. That way the code reads the same as in TabBar, which is not a Canvas subclass and needs the qualifier anyway.

Some arithmetic needs care. The list menu maps a selected index to a key with getSelectedIndex() - 1 + KEY_NUM1 when the undo entry sits at index 0, and with getSelectedIndex() + KEY_NUM1 when it does not. This depends on the number keys having consecutive codes, and KEY_NUM1 through KEY_NUM9 do. So using the named base leaves the mapping unchanged. ToolMenu subtracts 49 from the key code in the same way, so it should use KEY_NUM1 too. The comments that only restated the numbers become redundant, so I'll trim them. The one about undo and index 0 stays, because it still explains the offset.

Other files need the same treatment to stay consistent. TabBar.moveSubFocus receives a game action, not a key code, yet its parameter is named keyCode. I'll rename it to action and match on Canvas.LEFT and Canvas.RIGHT. BaseScreen then passes those same constants in. TabBar also has a case 4 that falls through to default. I'll leave it as it is, since it doesn't match any constant I'm introducing and changing it is outside this task. StampScreen has the same UP/DOWN switch and '1'/'2' tab keys. TextTool sends 42 to its T9 handler when the left soft key is pressed, so that becomes KEY_STAR, and its doc comment gets adjusted.

The debug print of getKeyCode(2) becomes getKeyCode(Canvas.LEFT). It still asks the device for the key code mapped to the LEFT action, as before. One thing I don't want to mix up: getGameAction returns action constants, while the number and star checks compare raw key codes. Each replacement has to use the constant from the right family. The literals 2 and 50 look nothing alike, but in this code 2 is LEFT while 50 is KEY_NUM2.

There is no new logic to test, so a test should pin down that nothing moved. Arrow actions should still move the cursor until it reaches its limits, and then pan. Left and right should still shift tab sub-focus within 1..getItemCount(). Choosing list items with and without the undo entry should still dispatch '1' for the first real item. The Delete soft key should still delete a character in name entry. In StampScreen, UP from the last size should still wrap to 0. A quick compile also confirms that every case label is a constant expression.